Picking an option in a filter menu on the community list doesn't reliably reload the list. The old items stay on screen instead of narrowing to the matching ones. A filter pick should always fetch the first page with the new parameters, on every list screen that has filter menus.

Today `stopRefresh` in `CommunityListFragment` only calls `ptrFrame.autoRefresh(false)` and relies on the pull-to-refresh frame to fire its handler. That probably does nothing when the frame isn't in a state to start a refresh, for example when it isn't laid out yet or is already refreshing. In that case no request goes out and the filter pick is silently lost. The same single call sits in `BaseRefreshListActivity` after a filter change and in `HouseSubjectActivity`, so all three can miss reloads.

I'll put one shared static helper, `refreshForFilter`, on `BaseRefreshListActivity`. It takes the frame and the screen's own reload: `refresh` here, `onRefresh` in the base activity, `reloadFirstPage` in the subject. The intent is to keep the header animation when the frame can auto-refresh, and otherwise call the reload directly. It must not load twice when both paths could fire. Simply calling the reload everywhere would drop the header animation.

Tests should open the subject and new-house lists with city data loaded, pick area and price items, and check that only the matching house ids remain.